When the system recreates the GCC detail screen (after a rotation, or after the app is killed in the background and restored), the fragment comes back with no mode and no lease id. It then shows the wrong mode and loads nothing. The fragment should survive recreation and show the same lease, in the same mode, as before.

Right now getInstance puts pageMode and id straight into the viewMode and leaseId fields of the new fragment instance. When the framework recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle and saved state. So a recreated GccDetailFragment has viewMode at 0 and an empty leaseId, which matches what the javadoc already warns about. The usual fix is to put both values in the arguments Bundle, because the framework keeps that Bundle across recreation. I'll write them under the keys "viewMode" and "leaseId" in getInstance, then read them back in onCreateView before the presenter is built and before anything uses the id. I'm keeping the plain field assignments too, so nothing that reads the fields early breaks. The javadoc also needs updating.

For edge cases, if the arguments are null, the current field values stay as they are. If the leaseId key is missing, getString returns null instead of "". Callers always go through getInstance, so the key should be there, but code that compares leaseId to "" still needs a look. A test should recreate the fragment (for example, rotate while it is shown) and check that viewMode and leaseId match what was passed to getInstance.